The color swatch button's accessor names, getFillColor and setFillColor, read like a shape's fill property, not the button's chosen color. Callers such as the preferences dialog and the effect settings panel should use a clearer color accessor on the button, so a button color is not confused with ShapeStyle's fill color.

Today the preferences dialog moves the text color in and out of colorButton through getFillColor and setFillColor. It does so when loading options, when building the returned options, when seeding colorDialog before showing it, and when applying an accepted color. The effect settings panel does the same for its two buttons, and there the name clashes visibly: secondColorButton.setFillColor(style.getFillColor()) sits right beside firstColorButton.setFillColor(style.getLineColor()). The line color goes through a method called "fill". So the button's accessor is probably being renamed to getColor and setColor. Each caller has to switch, including ColorChangeListener, which pushes property-change values into its owner.

This is a pure rename with no behavior change, so I'm not touching ShapeStyle's own getFillColor. I'll search the whole project for any remaining callers of the old button methods. A compile is the main check, plus a quick round-trip test: setColor then getColor on the button returns the same color, and a color accepted in the dialog ends up in the options.